Sign-in is broken: when the server answers authorization or authentication, the app turns away servers whose version it supports and goes on with ones it does not. Supported servers should be accepted and only unsupported ones rejected. The login code must also keep building now that the request listener type takes a type parameter.

In LoginManager, both handleAuthorization and handleAuthentication call rejectVersion and return when isVersionSupported(response) is true. The check is inverted, so every compatible server is rejected and an incompatible one falls through to the normal handling. I will negate the condition at both call sites. I won't flip isVersionSupported itself, because its name states what it means and other callers probably rely on that. The tests should cover both handlers. A supported version must carry on past the check and never reach rejectVersion. An unsupported version must reach rejectVersion and stop there.

RelutionRequest.ResponseListener now takes a type parameter, and AuthService.logout takes ResponseListener<?>. The Kotlin override of logout has to match, so it becomes ResponseListener<*>. The nested listener that holds the credentials, session and SessionHolder receives more than one response type, including AuthorizationResponse and AuthenticationResponse, so I will declare it as ResponseListener<Any>. Other implementers of the listener probably need the same kind of update, and that still needs a look. Logout should behave as before when the network is connected: it builds the logout request with the listener and queues it.